Stopping the plug-in's background work is unreliable. Termination listeners only run after whatever task is already on the connection manager's executor finishes, so a cancel or host quit cannot interrupt a long cache update. Stopping should reach running work promptly.

Today SCProcessTerminator.dispatchEvent hands listener notification to SCAdapterConnectionManager's executor. Its comment says that executor is single-threaded, so the notification waits behind any running cache update. That is backwards. The work we want to stop is often the very task occupying that thread, so the termination event can't fire until the work ends by itself. SCInfoBar's Cancel button has the same flaw, since it runs terminate on that executor too. I could call the listeners directly on the caller's thread, but for the Cancel button that is the Swing event thread, and the code deliberately avoids blocking the UI there.

So I'll use the shared CMExecutorService.getExecutor() in both places. Notification stays off the caller's thread and isn't queued behind the manager's task. I'll fix the comment as well. Listeners may now run while the cache task is still running, so they need to tolerate that; this still needs a check. Tests should cover two things. The busy bar's Cancel should stop an action that is blocked in progress. Closing the launcher window should make the manager's executor terminate within a bounded wait.